While a launch configuration is being created for the selected probes, it is saved partway through, each time CPU settings are copied between connections. The configuration should be saved only once, after it is fully populated. That way a half-finished configuration is not persisted.

Right now `CCSLaunchConfigWorkingCopy.copyAttributes` calls `doSave()` on the working copy at the end of every copy. The handler that builds the launch configuration probably calls it once per probe or connection, so the configuration is persisted several times while it is still incomplete. If a later check fails, such as a probe with an empty device, the method returns false after earlier partial saves may already have been written. I will make `copyAttributes` only set attributes and update its javadoc to match. The handler will then call `wc.doSave()` once, just before returning true, and a `CoreException` there will give false, like the other failure paths.

Other callers of `copyAttributes` that relied on its implicit save still need a look. While I'm here, I'll put the `FileOutputStream` for the CCXML file in a try-with-resources so it is closed when `write` throws. A test should check that a failed validation leaves nothing saved and that a successful run saves once.